The "Mine" profile test doesn't prove what it claims. It checks the name as soon as the container is visible, possibly before the name is filled in. Its logo check passes if the head image holds any drawable at all. I want the test to wait for the name and the real logo, so regressions in profile loading get caught.

Today the test waits for `fl_all` to become visible and then reads `tv_name`. Visibility and the name text need not be set in the same step, so the name assertion can run too early. I'll wait on `tv_name` having text instead. Then I'll assert the phone and the visible container together, which still pins down the truename-is-empty fallback to the username.

The head image is the bigger gap. `drawable != null` is probably true from the start because `iv_head` shows a placeholder. That means the "icon empty → app logo" path is never exercised. I'll capture the initial drawable and wait until `iv_head` holds a different instance. For now I'll print what the first and final drawables are: the Robolectric resource id and the bitmap description. I don't yet know what the loaded logo looks like under Robolectric, so I can't write a precise assertion. These prints are temporary; once I see the output I'll turn them into a real equality check.

There are two risks. If the initial drawable is null, `shadowOf(first)` will probably throw. If the loader reuses the same instance, the wait will time out. The link-tapping part of the test stays as it is.